The sound player's public API is hard to read and easy to misuse. Callers request sounds through methods named only by number (cueOne through cueSeven), and the method that switches music tracks is called setPhrase even though it changes the track. A few leftovers make the code confusing, such as a volume multiplied by five and then divided by five, and spaces written as character code 32. Game code and tests should be able to say what they mean, like "start", "move", "drop" or "menu", while sound behaviour stays exactly the same.

Right now SoundPlayer exposes six public cue methods named cueOne, cueTwo, cueThree, cueFour, cueFive and cueSeven. Each one calls setPhase with its matching number, and setPhase only raises `pending` when the new value is higher than the current one. So the numbers encode both what is requested and its priority, but nothing at the call sites says what they mean. LinesGame, BoardCursor, MoveAnimation and MusicTest all call these numbered methods.

I want to rename them after what the callers are doing. Selecting a ball goes through cueOne, so that becomes cueStart. A failed path or invalid move goes through cueTwo, so that becomes cueMove. MoveAnimation calls cueThree when the animation begins and cueFour when the ball lands, so those become cueDrop and cueDropStop. Entering the menu state uses cueFive, which becomes cueMenu, and leaving it uses cueSeven, which becomes cueMenuStop. setPhase becomes cue, because it stores a request and does not move through phases. The numeric values stay exactly as they are, since the priority comparison in cue depends on them. I considered replacing the numbers with named constants, but the run loop and state handling probably still switch on raw values, and changing that would go beyond a rename.

setPhrase is misnamed as well. It sets `track`, resets `counter` and `phraseIndex`, loads the limit and reads the phrase durations for a track. So I am renaming it to setTrack, and its two callers, nextTrack and the initialisation path, need the same update. The static array levelSizes holds how many phrases each track has, since it feeds `limit` and `trackCount`, so phraseCounts is a more honest name.

A few small cleanups fit here. `this.volume * 5 / 5` is the same as `this.volume` whenever `this.volume * 5` does not overflow, because multiplying and then dividing by the same number then gives the original value back. `indexOf(32)` and `indexOf(32, start)` become `indexOf(' ')` and `indexOf(' ', start)`, which behave the same because a char widens to the same int. The `(long)` cast before `wait` is redundant, because an int argument widens to long anyway. None of these change behaviour. The only edge case I checked is that the volume expression cannot overflow in either form for any realistic volume.

Outside this class, every caller has to switch to the new names at the same time: setState in LinesGame, the click handling in LinesGame and BoardCursor, both methods in MoveAnimation, and MusicTest. I should search the rest of the project for any remaining uses of cueOne through cueSeven, setPhase, setPhrase or levelSizes, because the old names are gone and any leftover call will fail to compile.

For testing, the existing MusicTest sequence should pass unchanged once it uses the renamed calls. That sequence is menu, menu-stop, then move, waiting for state 3 and then state 2, which shows that cue priorities and the delayed wait still behave as before. A small extra check that setTrack(n) sets `track` to n and `counter` to 0, and that calling nextTrack from the last track wraps back to 0, would pin down the renamed track logic.